The checkout analytics code merges its parameter maps through a project-local MapUtils helper, while other code already uses the Kotlin standard library's MapsKt, which the project depends on. Map building across the checkout, delivery and carousel screens should use the standard library functions throughout. That way there is a single well-known merge behaviour and less custom code to maintain. The merge order and resulting analytics keys must not change.

In CheckoutStateLambda the analytics map is built by chaining MapUtils.merge calls. The order is the button params from paramMap, then the primary validator params, then the OrangeCardAnalytics attributes from profitsInfo, then the summary params, then the product dictionary, and finally an optional payment_method entry, with emptyMap used when paymentMethodTag is null. Because later maps win on key collisions, that order is what decides which values survive. MapUtils.merge and MapUtils.plus probably do the same thing as the standard library's MapsKt.plus; MapsKt already appears in OrangeCardAnalytics2 (MapsKt.emptyMap). I'll swap each merge call for MapsKt.plus and leave the order untouched.

The point to check is the result type. analytics6 is declared as LinkedHashMap, so MapsKt.plus has to return something compatible at that site. The related files also assign its result to LinkedHashMap. I should check that this file imports kotlin.collections.MapsKt, since other files need the import added. The same replacement applies to mapOf in the sibling files, and to a list plus in LambdaDispatcher12, where the result needs an ArrayList cast. Once every call site is converted, MapUtils may have no callers left. A test should check the key order, that later values override earlier ones on duplicate keys, and that payment_method is present only when the tag is non-null.